The startup test checks more than the app controls. Besides the saved push-library setting for location updates, it also asserts whether GPS location requests were registered with the system location service. Whether those requests happen depends on the push library's internals and the test environment, not on our startup code. The test should check only the app's own outcome, the saved settings and tags.

Today StartupJobsTest reads two things after app.onCreate(). It reads the push settings: LOCATION_UPDATES_ENABLED is false without the permission, and after the next start it is true while USER_NOTIFICATIONS_ENABLED is false. It also gets the LocationManager and uses its Robolectric shadow to check that the list of GPS_PROVIDER location requests is empty in the first case and not empty in the second. The saved flag is what our startup code actually decides. Whether the library then registers a GPS listener, with which provider, and when, is its own behaviour. It could use another provider or register later, so that half of the check probably only describes the library's internals as they are now.

I'll keep the preference assertions and drop the shadow-location checks, along with the LocationManager lookup and its import, which nothing else needs then. I'll reword the comment so it no longer says that no updates are requested. It should only say that location updates stay off without the permission. I thought about loosening the shadow check to any provider instead, but that still depends on the library's timing. After the change the test should still fix the permission-dependent flag in both directions and the notifications-off setting, and the network tag assertions stay as they are.